The ordering menu's product rows cannot show a per-product icon (an image, or a coloured fill when there is none) or per-product text colour. The row code also expects a product-screen image, a secondary row identity and option groups under names the product model does not offer. Rows should be able to be styled per product and open the product screen with the row's image carried into it.

Today the Product data class has imageUrl, groupKey and children, but no icon or text-colour fields. The menu row code probably reads detailImageUrl, secondaryId and optionGroups, which don't exist yet. Instead of duplicating data, I'll add these as computed getters: detailImageUrl returns imageUrl, so the image the row shows is the one the product screen shows and the shared-element transition lines up. secondaryId returns groupKey, telling apart two rows of the same product listed under different groups. optionGroups returns children. Keeping them computed rather than constructor parameters means they can't drift from the fields they mirror.

The new styling fields do need to be stored: iconUrl is nullable. iconColor and textColor default to Int.MIN_VALUE as a "none / keep the theme's" sentinel, so any colour int other than Int.MIN_VALUE stays usable and the defaults leave existing callers unchanged. The binder still needs a look to make sure it checks that sentinel. Tests should check the defaults and that each getter returns the field it mirrors.